The logo multitone settings take their brightness and density flags from the monochrome values, not the multitone ones. So a printer that supports brightness or density in one mode but not the other shows the wrong controls for multitone logos. Multitone should follow its own capabilities.

In LogoSettingData, the multitone block fills mEditSettingInfo.multitone.halftone from the Multitone getters. It then sets multitone.brightness and multitone.density from isLogoBrightnessMonochrome() and isLogoDensityMonochrome(). That looks like a copy-paste slip from the monochrome block. PrinterDependentInfoData already stores LogoBrightnessMultitone and LogoDensityMultitone and has setters for them, but no public readers. So whatever gets parsed into those fields is never used.

The fix is to add public isLogoBrightnessMultitone() and isLogoDensityMultitone() getters next to the monochrome ones, and have the multitone assignments call them. The same copy of LogoSettingData logic appears in other places, reading from data, printerInfoData or printerDependentInfoData, and each needs the same correction. Derived fields or default flags are not an option, because the per-printer values already exist. A test should use a printer whose monochrome and multitone brightness and density flags differ, and check that multitone.brightness and multitone.density follow the multitone values while the monochrome settings stay as they are.